The local measurement table keeps records that nothing reads again: rows set aside during upload and rows with no owning user. They pile up, and the only cleanup wipes every stored measurement. The pending-upload reads can also miss rows written after the query was first set up. Stale rows should be purgeable without losing real data, and pending-upload reads should reflect the current table.

Today the store has one cleanup, clearAll, which calls deleteAll and removes everything, including measurements the user still needs. Two kinds of row are dead weight. Rows that uploadMeasuredData marks with online_type 2 are never read by any query or upload. Rows with a null userId cannot be shown or uploaded. I add two narrow deletes, one matching Online_type equal to 2 and one matching UserId being null. Each uses buildDelete and executeDeleteWithoutDetachingEntities, so the rows are removed in bulk without loading them first. I avoid clearAll because it would throw away real data.

The pending-upload reads go through a query that is probably bound per thread by executeQuery. So I expose a public refresh that re-runs it before getItem is read. Callers such as sync or logout code still need a look to see where the new calls belong. Tests should check that each delete removes only its target rows: online_type 2 rows, or rows whose userId is null, while other rows survive. They should also check that rows inserted after the query was first bound become visible through getItem once refresh runs.